The class-space "select file type" popup no longer builds against the shared popup base class and the upload progress dialog, because both have had their methods and listener types renamed. The two sibling class-space popups (folder edit, sort) and the notice publisher are being moved to the new names at the same time, and this popup has to follow. Its behaviour should stay the same: dimmed slide-in window, image/video/file/create-folder options, progress dialogs for batch image and video uploads with working cancel. Separately, choosing a picture should reliably be recognised as an image. Right now the check is made on the bare file name.

This popup extends BasePopup and overrides two lifecycle hooks. One sets the dim flag, disables clipping and applies the slide-from-top animation style. The other looks up the close button, the image, video, file and create-folder rows, and the create-folder icon and text through the base class's lookup helper, then binds click listeners. The base class now calls these hooks initAnimation and initViews, and its lookup helper is findViewById. ClassSpaceFolderEditPopup and ClassSpaceSortPopup move to the same names, so I'll rename the overrides and the seven lookups here. Because they carry @Override, the compiler will catch any hook I miss. A silent fallback to an empty base hook can't happen.

The other break is VideoUploadDialog, which this popup uses twice: once as a count-based dialog for batch image uploads and once as a percentage dialog for a video upload. The cancel callback interface is now OnUploadCancelListener with an onCancel method, replacing OnCancelClickListener.onClick. The colour setter is setColor, and the maximum is set with setTotalProgress. The image path's per-item step becomes updateProgress, which matches how NoticePublisher now reports document and image counts. I'm keeping the count semantics the same: the maximum is selectedMedia.size() and each finished image passes uploadIndex. For video the maximum stays 100. NoticePublisher uses setProgressWithText for percentages, so any percentage callback further down this file that I haven't touched still needs a look to check it uses that and not updateProgress.

After the OSS upload succeeds, the video dialog used to go into a waiting state while the server call runs. The dialog now exposes hideCancel for that moment. The message is still set to "请稍后" just before it. Probably the old waiting state did little more than hide the cancel button so the user can't abort between OSS and the server registration. I'll use hideCancel, but I should confirm the dialog doesn't expect anything else, such as an indeterminate bar, in that phase.

The cancel handlers themselves don't change. For images, cancelling disposes only the request in flight, and the batch still ends through notifyImagesUploaded after half a second, so images already sent get refreshed. For video, it cancels ossUploadTask if that is not already cancelled. onImageUploaded still assumes the dialog exists, since uploadNextImage shows it before every upload. The renames don't affect that.

In handlePictureResult, the image/video decision passes FileUtils.getFileName of the first item's real path to PictureMimeType.isSuffixOfImage. A whole file name is probably not what a suffix check expects, so pictures can be misclassified and fall into the wrong branch. PictureMimeType.getLastImgType extracts the extension from the path, which is what isSuffixOfImage should get. It's better to use the picture library's own pairing than to parse the suffix by hand. Edge case: a path with no dot. I need to check what getLastImgType returns then, and that isSuffixOfImage treats it as non-image and doesn't throw.

For tests, I'll pin down classification. A .jpg and a .png real path must count as images, and a .mp4 must not. Upper-case extensions and extensionless paths also deserve a case. I'll also check on a device that the popup still dims and slides in, that all option rows respond, and that the image dialog shows 0/N through N/N. The video dialog should show percent, and cancel should be available until the server phase, where it hides.